The share module's list adapters and view bindings look up layouts, view ids and strings through a separate ShareResources class instead of the module's own generated R class. I want every resource reference in the share module to go through R so the code follows the standard Android convention. That way, it stays in step with the resources the build actually generates for this package.

Right now ShareListAdapter inflates item_share through ShareResources.layout and looks up iv_delete, iv_switch, txt_content, layout_switch_list, switch_list and user_headimg through ShareResources.id. The sibling code, ItemShareBinding, PwdListAdapter and ItemSwitchPwdBinding, reads its layouts, ids and strings the same way. ShareResources lives in the same package as the module's R, so the simplest consistent fix is to swap the import to com.aldabex.smartelectric.family.module.share.R and rename each reference. The field names (layout.item_share, id.iv_delete and so on) stay exactly the same. I'm not wrapping or aliasing R behind another holder. That would keep the indirection I'm trying to remove, and a partial switch would leave two sources of ids that could drift apart.

The adapter's logic doesn't change. It still inflates only when convertView is null, stores the holder as the tag, and reads it back in the else branch. Every file that imports ShareResources has to move in the same step, because mixing the two could produce mismatched ids. Whether ShareResources can then be deleted needs a project-wide search for remaining users. To test this, I'd inflate a row through the adapter and check that each holder field is non-null. I'd also check that ItemShareBinding.inflate and bind still resolve every child view and don't throw for a missing id.